The block tint registry has fallen out of step with the rest of the codebase. It still refers to its providers as item colours even though they are called with a block state, world, position and tint index. It also uses an older spelling of the rose bush block and an older name for the fluid colour fallback. The file should build against the current names again. Tinting must behave exactly as before: the same providers for the same blocks, the same fallback colour from fluid state, and -1 when nothing applies.

Right now `ItemColorRegistry` holds an `IndexedIdentityList<ItemColor>` of providers, indexed by each block's id from `Registry3.BLOCK`. The lambdas registered through `register` all take `(state, world, pos, tintIndex)`, so these are block colour providers, and the `ItemColor` name is misleading. `getItemColor` looks up the provider for `state.getBlock()`. If there is none, it falls back to `state.getFluidState(world, pos)` and reads a `color` field off a `StateHolder2`, returning -1 when that is null. `getStackColor` returns -1 when no provider exists. The bootstrap registers the double-plant tint against `Blocks.rosebush`. The type and field names here probably no longer match what the surrounding code uses. The rose bush constant is probably spelled `roseBush` now, and the fluid-state colour is probably a `MapColour` with an `rgb` field.

The fix is a rename and nothing more. I retype the list, both local `itemcolor` variables and the `register` parameter to `BlockColor`. I point the lilac/rose bush/peony/large fern/grass registration at `Blocks.roseBush`, and read `rgb` from the `MapColour` that `getFluidState` returns. I could wrap the old names in adapters instead, but that keeps a misleading type name alive and adds a layer for no gain. The code already treats these providers as block colourers, so the type should say so. I leave the public method names `getItemColor` and `getStackColor` alone so callers keep working.

What I still need to check: `BlockColor` must declare `getColor(state, world, pos, tintIndex)` with a signature the existing lambdas fit, and `getFluidState` must really return `MapColour` now. Other callers of `register` elsewhere in the project may still pass `ItemColor` and would need the same rename. A test should check three things. A registered block yields its provider's colour. A block without a provider yields the fluid colour's `rgb`, or -1 when the fluid colour is null. `getStackColor` yields -1 for a block that has no provider.